In the meal plan, a supplement that has alternatives shows one cell per alternative plus an extra plain cell for the supplement itself. That extra cell is redundant and confusing. Supplements with alternatives should show only their alternative cells. Supplements without alternatives should keep their single plain cell.

Inside the supplement loop in MealPlanViewModel, the code first adds alternative cells when a supplement has them. After that, it always adds a plain SupplementItemCell(foodItem, null, recipeWrap = null), with no condition. The comment there states the behaviour outright: every supplement gets the plain cell, so supplements with alternatives end up with both kinds. That duplication is what users see.

The fix is to add the plain cell only when foodItem.alternatives is null. That branch is the case with no alternative cells at all, so the plain cell is its only representation. I'll rewrite the comment to match. One edge case needs a look: a non-null but empty alternatives collection. Under this check it gets no plain cell, and probably no alternative cells either, so it would disappear. I need to check how alternatives is populated. Nothing else in the grouping changes; the map is still not cleared and postList is not called here. A test should assert that a supplement with alternatives produces only its alternative cells, and that one with null alternatives produces exactly one plain cell.